The Map route is missing from the app's navigation graph: its registration is commented out, so navigating to NavigationCommand.Map finds no destination. The map screen should be reachable again through the graph, with the same wiring pattern as the other screens.

In the graph's invoke, the NavigationCommand.Map entry and its configure call are commented out with a "joined with issue: MapScreen" marker. Onboarding and the later routes are configured against builder, but Map is not. In the singletons object, lambda_1, which would render MapScreen, and the MapScreen import are disabled by the same marker, so nothing can host the map. The MapScreen feature (package pl.pridaria.app.feature.map) is now available again, so I can restore the wiring.

The comment in invoke says argument-free routes use the two-argument overload. Map carries no data, so I keep configure(builder, lambda_1) and do not pass a serializer. Nothing else in invoke needs to change. I also have to re-enable lambda_1 and the import in the singletons file, or this reference will not compile. The comment on that object says each lambda's key must stay unique and stable, so lambda_1 stays where it is. A test should check that NavigationCommand.Map resolves to a destination that composes MapScreen.